The SDK code has several names that read wrong or mislead. The dismiss-callback interface in LoadingView starts with a lowercase letter, unlike normal Java type naming. The guest fragment field in BaseActivity is spelled differently from its sibling fields. In the reflective back-press handling, the locals are named as if they always held one specific download fragment. Elsewhere, statistics parameters that carry a user id are called "time", and other locals have vague names. I want these names to say what they hold and to follow the usual conventions, so the code is easier to read. Behaviour must not change.

BaseActivity implements LoadingView.onDismissListener. The lowercase first letter makes it read like a method or a field, not an interface. The fragment fields follow a pattern: mAccountF, mPhoneF, mForeverF, mShowF. The guest one breaks it as mGuestf, and that inconsistency is easy to trip over when searching. In the back-press path, the code gets a class by reflection, calls its static newInstance, then calls getFragmentName and onBackPressed on the result. That result is stored in askForDownloadFragment, and the name comes back as getFragmentName1. Both names are misleading. The object is whatever fragment class is being checked, and the string is just its name. It gets compared with s.

The fix is a pure rename. I rename the interface to OnDismissListener and update its uses inside LoadingView: the field type, the constructor parameter, and the declaration itself. In BaseActivity the implements clause changes too. mGuestf becomes mGuestF everywhere it appears: the declaration, the equals check in the fragment test, and showGuestFragment. The reflective locals become fragment and fragmentName.

I keep the names of the methods looked up by reflection unchanged. getDeclaredMethod resolves "getFragmentName", "newInstance" and "onBackPressed" by string, so only local variables are safe to change here. The same pass covers a few other spots. IStatisticsPlugin and StatisticsProxy call the setLoginSuccess and setUserId parameters "time", which I rename to userId, along with the javadoc @param. In UploadEvent, the list copied from params is not public params, so it becomes eventParams. In AlarmService, obj becomes startFlag. Parameter names are not part of Java's binary interface, so existing plugin implementations are not affected by that.

The risk is the interface rename. Any other implementer of LoadingView.onDismissListener, or any code that names the type, fails to compile until it is updated. I still need to search the project, and any plugin modules, for the old name. Also, mGuestf is a private field, so nothing outside BaseActivity can refer to it, and the rest of the code needs no check for it.

No new tests are needed. The code should still compile, and the existing behaviour should stay the same. Loading dismissal should still call loadViewDismiss. Back press on a matching fragment should still post SwitchFragmentMessage("login") when onBackPressed returns true and mFragment is not null.